The folder screen's password flow is hard to follow. The helper that asks for the password is called putPass1, its two arguments are tag1 and tag2, the folder, unfiled and filed click handlers each build throwaway tag1/tag2 locals just to pass them along, and the password-check helper returns a variable named foo. A reader has to go to the doc comment to learn that one argument is a list position and the other picks the screen to open. The sibling folder screen is getting clearer names for the same flow, and this screen should read the same way. Behaviour must not change.

Today, when a locked entry is tapped, putPass1(tag1, tag2) inflates p_put_pass, reads the typed password and calls certification_user. If that returns true, tag2 decides where to go. An empty string opens P_PhotoGridPick for the folder at list index tag1, passing its ID and FOLDER_NAME. "filed" opens P_PhotoGridPick2 with MYCLASS 0, and per the doc comment anything else opens it with MYCLASS 1. There are three callers. The unfiled handler sets tag1 to 0 and tag2 to "unfiled". The filed handler sets tag1 to 0 and tag2 to "filed". The per-folder click listener reads tag1 from the RelativeLayout's tag and sets tag2 to "" before calling it when theLock is "1".

Nothing here is broken. The cost is readability. The names say nothing about what the values mean, and the two fixed callers declare locals only to forward them, one with a comment explaining that tag1 is unused. The sibling screen's equivalent of this helper already takes parameters named position and target, and it is being renamed to askPasswordToOpen, with its edit counterpart becoming askPasswordToEdit. Using the same names here lets both screens be read together, and a search for askPasswordToOpen will find every open-after-password path.

I'm keeping this to renames. I could replace the string target with an enum or named constants, which the three-way "" / "filed" / else branch invites, but that is a behavioural redesign and should be done in both screens at once. It would also make this screen diverge from the sibling, which still passes strings. So the helper becomes askPasswordToOpen(position, target). The unfiled and filed handlers call it directly with 0 and the literal string, and the folder listener names its local position. Inside certification_user, foo becomes result, since that is what it holds. I'm leaving the method's own name alone because nothing else about it changes.

The edge cases are about preserving behaviour, not adding it. The "unfiled" caller still lands in the final else branch because it is neither "" nor "filed". I keep the literal "unfiled" so the intent stays visible at the call site, even though the branch would fire for any other string. For the fixed entries the position is still 0 and still unused. For folders, position still comes from the RelativeLayout tag set to the loop index i. That means list.get(position) depends on list not changing between building the view and the password succeeding, exactly as before. I'm not changing that, only the comment that points to the helper by name.

The comments have to follow the names. The note above relativeL.setTag(i) should name askPasswordToOpen. The doc comment on the helper should describe position and target instead of tag1 and tag2. The comment in the unfiled handler should talk about the position and target, not tag1 and tag2. In the sibling screen, the comment asking that MYCLASS values match the open-after-password helper is updated there as well. Because the helper is private, there are no outside callers to chase beyond this file.

A test should confirm the three routes are unchanged after a successful password. Tapping a locked folder at some index should start P_PhotoGridPick with that folder's ID and FOLDER_NAME. A locked filed entry should start P_PhotoGridPick2 with MYCLASS 0, and a locked unfiled entry should start it with MYCLASS 1. It should also check that certification_user still returns what dbHelper.userCertification reports for a given password and false when that call throws, so the rename of its local changes nothing observable.